Instrumented tests that open the QR scanner, such as the gift-code scanner test, can leave the camera held after the test finishes. Later tests in the same run may then fail to reach the camera or behave unpredictably. Each test should give the camera back when it ends.

Right now the teardown of GiftCodeScannerTest only calls forgetSession() and backend.stop(). Its tests open the scanner, for example when the camera permission is declined, and the activity from createAndroidComposeRule may still hold the camera when @After runs. The withdraw-form QR test has the same problem. I want one shared helper in cash.bit24.testing, next to forgetSession, called releaseCamera(). Both scanner-touching test classes call it first in tearDown. That is better than unbinding the camera in each test body, because a test that fails partway through would skip that cleanup.

I call it before forgetSession() and backend.stop() so the camera is freed before the session and backend go away. The helper should probably do nothing when the camera was never bound, since the permission-declined path may never start it. To check the fix, run the scanner test and then another camera test in the same run, and confirm the second one can still open the scanner.